When the app-start harness launches a screen under Robolectric and prints what it shows, it only idles the main looper once. Services the screen starts never run, and nothing announces network state. Screens that wait on those, or on short background work, print an empty or half-loaded layout. The printed texts should match what a user would see.

Today the harness builds the activity from the intent with setup(), idles the main looper once, and then walks the decor view with printTexts. Under Robolectric, startService only records the intent on the shadow application; no service is created. A receiver that listens for connectivity changes also hears nothing, because no system sends the broadcast. So anything the screen gets from a service, or does once it learns the network is up, never arrives before the print.

I will act as the system here. I drain shadowOf(app).getNextStartedService(), and for each intent I build the named class as a Service with Robolectric.buildService, then call create() and startCommand. Next I send CONNECTIVITY_ACTION through app.sendBroadcast. Last, I alternate idling the main looper with short sleeps a fixed number of times, so work posted back from other threads can land. A single idle can't wait for real threads. Services started during the broadcast or the looper passes are not picked up, because the drain runs before the broadcast and the looper passes. Class.forName can now throw for service classes too. A check should be that a screen whose text comes from a started service prints that text.